After a successful follow toggle on the article detail screen, the follow button sometimes stays unchanged and no confirmation toast appears. This happens when the item's focus flag is anything other than null, "0" or "1". Any state that is not "0" should count as not followed, so the button always updates.

When `msg.what` is 120, the handler checks `item.getIsFocus()`. If it trims to "0", it deselects `focuse`, shows the unfollow toast, stores "1" and closes the dialog. The second branch only runs when the value is null or trims to "1". An empty string, or any other value, matches neither branch. The server has already accepted the toggle, but the screen shows no toast, the button is not selected, and `isFocus` stays stale, so the next tap goes out from the wrong state. The comment describes only "0" and "1", which hides this gap.

The fix is to make the second branch a plain else, so every non-"0" value is handled as "not followed". That matches how the site detail screens display null, empty or other values. I am not adding a separate empty-string check, because that would leave the same hole open for any unexpected value. The site detail screens also change to store null and empty as "1" on load, which keeps the stored flag in step with the displayed state. The comment here needs rewording to say "any other value". Tests should send message 120 with `isFocus` set to "0", "1", null, "" and an arbitrary string, then check the button's selected state, the toast and the stored flag each time.